The settings model's property names have to match the payload's PascalCase keys, so code such as the vehicle settings screen cannot read vehicleName, mobNumForAlert, vehOrder or vehicleTypeList in normal Kotlin style. Give the fields that code uses camelCase names, while each value is still filled from its unchanged JSON key, so the edit flow keeps getting real data.

Gson fills SettingsData by matching each property name exactly to a payload key. That is why InstallationDate, MobNumForAlert, TypeId, VehOrder, VehicleName and VehicleTypeList are spelled like the keys. Renaming one of them alone would break silently: Gson would find no key for it and leave the field null (0 for the Int VehOrder), even though Kotlin types it as non-null. I'll rename only the fields that callers need and put a SerializedName with the original key on each. That keeps the wire format the same. A global naming policy such as upper-camel-case looks tempting, but the payload mixes styles (currentstring, enable and grouplist are lowercase), so it would break those fields. Per-field annotations are the narrow fix. The nested VehicleType gets the same treatment for Id and Name, and ViewDetailsModel does too.

Every reader of the old names has to move to the new ones. The edit path in VehicleSettingsActivity already reads the camelCase names. It also now clears MyApplication.vehicleTypeList before copying, so repeated edits do not append again. Other uses of the old names probably exist elsewhere and still need a search. A test should deserialize a sample payload with the original keys and assert that installationDate, mobNumForAlert, typeId, vehOrder, vehicleName and vehicleTypeList are filled in. It should also check that each VehicleType inside has its id and name filled.